In the find-goods list, load-more is not switched off when a page comes back with fewer than 20 items, so users can keep pulling for rows that don't exist. And if a load-more request fails, the load-more indicator never stops. Both should behave sensibly.

Right now the success handler turns load-more on when listInfos is null or holds at least 20 entries. For any shorter page it does nothing, as its own comment says. So once load-more has been enabled, it stays enabled after the final short page, and the user keeps triggering empty fetches. The fix is to add the matching branch: a page under 20 calls setLoadMoreEnable(false). I'm keeping the null case as it is, because changing it is outside this task. I'd rather not hide the footer some other way, because the same enable flag already controls it.

In onFailure, only refreshComplete() is called. A failed load-more therefore leaves the footer spinning, and loadingMore stays true, which probably blocks the next attempt. When loadingMore is set, I'll call loadMoreComplete(true) and clear the flag. How loadingMore is set, and what the true argument means, still needs a check against the refresh layout. Tests should cover a 19-item page turning load-more off, a 20-item page turning it on, and a failed load-more resetting the indicator and the flag.